Assembling nano armor from the menu overwrites whatever the player is wearing, and a diamond helmet or other real gear is simply lost. Any pieces the player wore before should be kept. They should go into the inventory, or drop at the player's feet when the inventory is full, so crafting the armor never destroys their own items.

Today giveArmor in NanorobotArmorMenu builds four iron pieces with the reserve in their lore. It then calls setHelmet, setChestplate, setLeggings and setBoots directly, so any item already in those slots is discarded. I want to rescue each non-null piece from getArmorContents before the slots are set. I'll push it through addItem, and anything addItem returns as leftover gets dropped at the player's location with dropItem. That keeps the one-line loop inside the existing try and needs no new helper. Swapping pieces into specific inventory slots would be more fiddly and still needs a drop fallback.

The listener side matters too. When the reserve runs out, it currently nulls all four slots, and on each hit it rewrites the lore of any armor that has meta. Both should touch only nano pieces. The chestplate probably stays unconditional, since the menu always sets it. The test should equip a diamond helmet before crafting and check it turns up in the inventory. It should also put a diamond helmet back on before the armor breaks and check it survives in slot 39.